The store feedback list styles its chips through an in-project `compat.ContextCompat` helper. The code reaches into its internals: an unused `lock` field and an `Api21Impl.getDrawable` call. Chip backgrounds and text colours should instead come from the standard AndroidX `ContextCompat`, as other adapters now do. That makes the code readable and lets it drop the odd local helper.

Today `StoreFeedbackAdapter` imports `compat.ContextCompat`. When a feedback is selected it reads a static field `ContextCompat.a` into a `lock` variable that is never used. It then gets the active background through `ContextCompat.Api21Impl.getDrawable`. The inactive branch gets its background the same way. Text colours already go through `ContextCompat.getColor`. The meaning of that field and nested class is unclear, and nothing here depends on them. The AndroidX `ContextCompat.getDrawable` and `getColor` do the same lookups with a public API. `AppRecyclerViewAdapter` is moving to that same class for its row backgrounds. So I am swapping the import, not keeping a local wrapper alive.

The behaviour must stay as it is. Both branches still set both background and text colour, so a recycled row never keeps the other state's styling. The selected branch still returns early. `ClickListener` toggles selection and calls `notifyItemChanged`, which triggers this rebind. I'd still check whether anything else uses `compat.ContextCompat` before anyone removes it. A test should bind a selected and an unselected item and check the drawable and colour set on each.